When a rider whose organisation is affiliated with an operator (its card list comes back with status "1") starts a rental, the payment card bottom sheet is still left on screen even though no card is needed. The rental should start with no card sheet left showing.

The no-card path in PaymentOptionsBottomListDialog goes through closeWithoutPayment, which calls dismiss(), then cancel(), then hands empty strings to startPassCardPayment. For an affiliated rider this runs from onCreate, inside show(), before the sheet is showing. At that point dismiss() does nothing, so the sheet stays up after the rental has started. Calling dismiss() later from outside would spread the fix across callers. Posting the dismissal to the window's decor view keeps it inside the dialog and lets it run once show() has finished. The callback still gets the empty strings right away, so the rental flow is unchanged.

The test should sign in as seeded user 2, which is affiliated with Bay Bikes, and tap the locker near 37.7955, -122.3937. It goes through the wakeup dialog and the confirmation alert, then expects the toast "Your rental of Locker 3 has started." It then checks that the shown PaymentOptionsBottomListDialog is not showing. Because this seeded user is shared, its rental has to be ended in a finally block, so Rider needs an end that takes a user id.